The skill value readers have vague names such as readTime, readDelay, readHeal and readDuration that do not say which skill or stat they return. Callers like the cooldown setup are hard to check; readHeal actually returns the speed-up cooldown. Each accessor name should state its skill and value.

initCooldowns fills slots 0 to 3 from four reader classes and slot 4 from SkillTimings.getRaceDuration. Each reader decodes one SkillSpec value id: 14 for the missile cooldown, 23 for the mine, 42 for the speed-up and 33 for the shield. Nothing in names like readHeal or readDuration says this. Worse, readCooldown on SkillCooldownReader returns the speed-up duration, id 41, which FlareMissile uses as a buff length. I want to rename each reader after the skill and the value its id stands for. Thin aliases would leave the old misleading names in place.

Behaviour must not change. The ids, the registry objects that decode them and the slot order all stay the same. So do SkillRegistry's switch cases, where 3 is shield and 4 is speed-up, the reverse of the slot order. Every caller has to move with the rename: SkillCooldowns, SkillRegistry, FlareMissile, StarMissile, MineSkill and SkillScreensTest. The test should still pin level 1's missile stop time at 2000.